Several service implementations still cast the first element of a query response's rows list to the element BO type before calling a getter on it. Examples are the encoded-rule lookup for tracking-number equality and the currency-name lookups. Those casts are noise. They should go, and the stale imports with them, without changing any behavior.

In the contract initiation service, the tracking-number check reads abilityRspBO.getRows().get(0). It casts that element to CfcEncodedRuleBO before calling getTrackNoEqually(), and it returns true when the value equals "1". The check only runs when the response code is "0000" and the rows list is not empty. The sibling push services do the same thing with ContractCurrencyQueryAbilityBO and getCurrencyName(). These casts probably date from when getRows() returned a raw or wildcard list. If the response BOs now declare typed rows, the cast adds nothing and only imports the BO class.

I will drop each cast and call the getter directly, then delete the imports that are no longer used. Before I remove a cast I have to confirm that the response BO's getRows() is declared with the right element type. If it is not, removing the cast breaks compilation, so that generic typing may need to be added in the response classes themselves. Behavior stays the same: the first row only, the same conditions, the same "1" comparison. A test should confirm that a first row with trackNoEqually "1" still returns true, and that the currency name still flows into covertCurrency and transMoneytypeId.